Tapping the Saved tab on the main screen opens the wrong page. The Saved tab sits at tab position 3, but its click handler sends the pager to page 4. Every other tab opens the page with its own index, and the private-save flow already opens the Saved page at index 3. Users who tap Saved should land on the Saved page, and the tab strip and pager should stay in step. The tab setup code also reaches the main layout through accessors that differ from the rest of the main-screen code, and it should use the same ones.

Each tab builder (business, saved, sticker, WhatsApp) sets a title and icon and attaches its custom view to a tab position with `getTabAt(n)?.apply { customView = view }`. It then installs a click handler that moves the pager. WhatsApp, business and sticker use matching indices: tab 0 goes to page 0, tab 1 to page 1, tab 2 to page 2. Saved is the exception. It attaches at tab 3 but sets `vpViewPager.currentItem = 4`, and its doc comment says outright that tab and page indices differ. `PrivateStatusSaveCheck` sends the pager to page 3 for the same screen, so the Saved tab's 4 is the odd one out. Depending on how many pages the adapter holds, 4 either shows some other page or falls past the end. Either way it is not the Saved page.

I could move the Saved tab to position 4, or add a tab-to-page lookup. Both keep a mismatch that nothing else in the screen expects. The simpler fix is to make Saved follow the identity mapping the other three tabs use: page 3. The doc comment then needs to describe the Saved page at index 3 rather than warn about differing indices.

The second problem is how this file reaches the layout. It casts `binding.binding` to `ActivityMainBinding` and goes through `.content.tabLayout` and `.content.vpViewPager`. Elsewhere the main screen uses other unclear names for the same objects: `includedBinding`, `mainBinding.contentCard.priceView`, and `binding.content.viewPager`. These are being unified. The included main layout is reached as `footerView` cast to `ActivityMainBinding`, with its content under `contentMain` and the pager as `viewPager`. The drawer is reached by casting `contentView` to `DrawerLayout`. I change all four builders here to use `footerView`, `contentMain.tabLayout` and `contentMain.viewPager`. I also align `PrivateStatusSaveCheck`, `OpenAudioStatusFromDrawer` and `BackPressHandler`, plus the activity's imports, so nothing still reaches through the old names. Any other caller of the old accessors still needs a search.

Some edge cases stay as they are. If `getTabAt` returns null, the custom view is never attached, but the click handler and the title and icon fields are still set. For business and saved, the page switch and `showWhatsAppInterAd` share one try block. If the switch throws, no ad is shown, yet the tab highlight still updates, and the exception is only printed. The sticker and WhatsApp handlers set the page without a try block. The saved handler ignores clicks while `adShowing` is true. I am changing the index and the access path only, and leaving that control flow alone. The cast from `footerView` to `ActivityMainBinding` still throws if the types ever disagree, the same way the old cast would.

Back press matters as well. `BackPressHandler` resets any page above 0 back to 0 before it opens the exit screen. With Saved at page 3, back from Saved still returns to the first tab, because 3 is above 0.

A test should pin down that each tab's click puts the pager on the page matching its tab position: 0 for WhatsApp, 1 for business, 2 for sticker, 3 for saved. The saved tab and `PrivateStatusSaveCheck` should land on the same page. It is also worth checking that pressing back from the Saved page returns to page 0 instead of opening the exit screen. The drawer's audio-status action should still close the drawer and open the viewer after the access path changes.